On the class teacher's mark-attendance screen, scrolling the student list corrupts the data being entered. A remark typed for one student can end up saved against other students whose rows were shown earlier in the same recycled row. Simply showing a row with a saved status can also register a status change, as if the teacher had tapped it. Each student's remark and status should change only when the teacher edits that student's row, however far the list is scrolled. Otherwise the submitted attendance can be wrong without anyone noticing.

In onBindViewHolder the adapter calls addTextChangedListener on holder.edtEnterRemark with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes the earlier watchers. A recycled holder therefore builds up watchers from every position it has shown. Typing, or the setText call that restores the remark, fires all of them, and the stale ones probably write the text into the remark slots of students no longer on that row. The fix is to keep the current watcher on the MyViewHolder as a remarkWatcher field. On each bind I remove the previous one, build the new one, store it and attach it. Only one watcher stays live per EditText.

The radio group has a related problem. setOnCheckedChangeListener already replaces the old listener, so the listeners do not pile up. But the listener is attached before the saved code is used to check P, A, M or L, or to uncheck all four for an unknown non-empty code. That restore step fires onCheckedChanged, which probably writes a status back for the item. For an unrecognised code, the write may not match what was stored. I will first clear the listener with null, build it into a local, restore the checked state, and attach it at the end. That way only real taps reach it, and the comment above it needs to say this.

I am not reordering the TextWatcher to go after setText. The existing comment says the restore fires the watcher and only writes the same remark back, which is harmless once there is just one watcher. The "" handling for empty remarks still clears text left from an earlier bind. Null or empty status codes still skip the restore step. Because the listener is now cleared first, a status left from an earlier bind is not reported as a change for the new student.

A test should bind one holder to several positions in turn, type into the remark, and check that only the last bound student's remark changes. It should also bind rows with codes "P", "A", "M", "L", a lowercase or unknown code, and an empty code, and check that no status is written until a button is clicked.